The exercise and wrong-answer screens talk to each other through raw integers in intent extras. The report screen sends FINISH = 20 to close the whole practice flow. It also uses 30 and 40 to mark single-choice versus multi-choice wrong-answer rounds. The receiving activities compare against the same literals. The meaning lives only in comments, and a typo on one side silently breaks navigation. The wanted outcome is for these flag values to be named and defined in one shared place. Every sender and receiver should use those names, and the values and behaviour must stay exactly as they are today.

Today the report screen's back handler puts FINISH = 20 into the result intent with result code 1. It then finishes ExerciseActivity.instance if it exists. Several activities check for finishcode == 20 in onActivityResult and call finish(); otherwise they jump the pager to POS. When the user goes on to the next round, the report screen reads wrongExerciseType. A value of 30 reopens WrongSingleExerciseActivity and passes 30 back, 40 does the same for WrongMutilExerciseActivity, and any other positive value leaves the intent with no target class. WrongExerciseActivity writes 30 and 40 as well, and it uses request code 10 for its refresh. The answer card checks FINISH == 10, which is a separate "finished" meaning that happens to reuse the same number.

The problem is that these contracts exist only as magic numbers repeated in many files. I'll add a shared FlagCode class with ALLFinish, SINGLE, MUTIL and ISFinish, and put request codes like TO_WRONG_EXERCISE_CODE in IntentCode. Then I replace the literals on both sending and receiving sides. I could use an enum, but extras and request codes have to stay plain ints for putExtra and startActivityForResult, so int constants are the lighter fit. ALLFinish must still equal 20, SINGLE 30 and MUTIL 40, so nothing changes at runtime. The unknown-positive-type branch stays as it is, and I'm not changing behaviour here.

Every file that compares FINISH or WRONG_EXERCISE_TYPE needs the FlagCode import and the replaced literal, including the mock exam screens. I'll also reword the comments that quoted the numbers. Since ISFinish is 10 and so is the request code, I need to confirm that neither replacement ends up using the wrong constant. A test should check the constant values and confirm that back from the report still finishes the exercise callers.